The friend-mention API class in the sicily friends package still declares its "4At" endpoints (follow list, search, recent contacts, recommended atlist) and the static queryRecommendFriends4At helper as returning a type called m_2 from c.a. That name says nothing about what it is. Other modules are moving to the standard RxJava 2 Observable. The rest of the app needs one shared reactive type for these endpoints, so callers can compose them with ordinary RxJava operators without adapting. Request paths, query parameters and behaviour must stay exactly as they are.

Today the inner Retrofit-style service interface declares friend endpoints. queryFollowFriends4At, searchFriends4At, queryRecentFriends4At and queryRecommendSearchFriends return m_2, imported from c.a. queryRecentFriends, queryFollowFriends, searchFriends and queryRecommendSearchFriendsTask return b_2. The static queryRecommendFriends4At first asks PatchProxy whether a hotfix handles the call. If one does, it casts result.result to m_2<FriendBean>. If not, it delegates to defaultService.queryRecommendSearchFriends with the same cursor, count, needPage, scene and groupId. The name m_2 is unclear, and nothing at the call sites says it is an Observable.

The same swap to io.reactivex.Observable is happening in CouponApi, ImSearchApi, LiveStatusApi, IApplog, IUserCenter and ProfileRepository. Doing it here too keeps the reactive return type uniform across modules. I am only touching the m_2 declarations. The b_2 methods are a different return type, and changing them belongs to separate work. So the import changes to io.reactivex.Observable, and each of the four interface methods and the static helper return Observable<…>, including the cast on the hotfix branch.

I considered keeping m_2 and adding a type alias or adapter method that exposes an Observable. That would leave two parallel declarations of the same atlist path, and callers would still see the unclear type. A direct change of the declared type is simpler, and it matches what the other interfaces are doing. The annotations (@g with the path, @x with the query names) stay exactly as they are, so the wire requests do not change.

The service instance behind defaultService has to be able to produce io.reactivex.Observable from these declarations. I still need to check that the factory building it registers an RxJava 2 call adapter. Otherwise these methods will fail when they are first invoked, not at compile time. The hotfix branch is an edge case too. The cast to Observable is checked against the raw class at runtime, so a patch that returns some other object would now fail with a ClassCastException. Any existing patch for method id 50412 needs a look.

Every caller of queryFollowFriends4At, searchFriends4At, queryRecentFriends4At, queryRecommendSearchFriends and queryRecommendFriends4At also has to compile against Observable. Those call sites probably use operator names that match whatever m_2 exposed. They may need to switch to the standard RxJava method names and the standard subscriber and scheduler types. I will go through them after the signatures change. The "4At" flow should still page with the same cursor and count values.

A test should confirm by reflection that the four interface methods and queryRecommendFriends4At declare io.reactivex.Observable as their return type. It should also cover delegation. With PatchProxy reporting the call as unsupported, queryRecommendFriends4At should forward its arguments unchanged to queryRecommendSearchFriends and return that Observable. When the proxy is supported, the helper should return the proxy's result as-is. An end-to-end check against a mocked server would confirm that the atlist path and query parameters are still sent as before.